Reassembling a recorded image from its received packages sometimes goes wrong. The scan for missing packages starts at the wrong index. A file can be saved when no decoded data exists. A failed Base64 decode still reports success. Transfers should detect gaps and failures reliably.

In the scan for missed packages, the loop over imgqueue starts at g_ImageCount and runs up to All, which is g_ImageSize / DATA_PACKAGE_SIZE + 1. The completion path already compares ncount against imagecount, so the scan should probably start at imagecount to stay on the same counter. Starting at g_ImageCount can skip or misplace gaps. I'm switching the start index rather than touching the upper bound, because the bound comes from the image size and isn't in question. Next, the branch that calls SaveToFile fires when ncount == imagecount and imgqueue is empty, even if testData is null. I'm adding a testData != null guard so an empty decode never becomes a file.

Base64Decode falls through to return 0 after its catch block, so callers read a decode exception as success. I'm changing that fallthrough to return -1. I still need to check every caller of Base64Decode and confirm that none treats a nonzero result as success. I also need to confirm that any success path returns before this point, and that the null-testData case is handled by whatever branch now runs in its place.

Tests should cover three things. A queue with a gap starting at imagecount is reported. A complete count with null testData does not save a file. Malformed Base64 yields -1.